Our composable wrapper classes and the composables they call still type their callbacks and content slots with the project-local interfaces `Of.e_2`, `Of.a`, `Of.c_2` and `Of.Function0`. Kotlin-side code hands us the standard Kotlin function types. So these wrappers don't line up with the callers, and the names say nothing about what the types mean. I want `ComposableWrapper`, and the sibling lambda classes and composables it works with, to use the standard Kotlin zero-, one- and two-argument function interfaces throughout. Behaviour must not change. Every wrapper kind must still draw the same composable with the same arguments and flags.

`ComposableWrapper` is a single callback class that switches on `kind` inside `invoke(composerArg, changedArg)`. It casts `content` and `first` to whatever that kind expects, then forwards `w0.d_2.U(this.flags | 1)` to the target composable. Several kinds treat `first` as a no-argument action typed as `Of.a`. That covers the item's onClick, `onSelectAnotherBank` for `showQuantityExceptionDialog`, `onDismiss` for `extraContent`, the kind-7 action, and the default item action. The class itself implements `Of.e_2` as its two-argument interface, and the kind-7 constructor takes an `Of.a`. What these local interfaces correspond to is unclear from their names. They play exactly the roles of `Function0`, `Function1` and `Function2`.

I'll make `ComposableWrapper` implement `kotlin.jvm.functions.Function2`. Wherever `Of.a` appears, in the constructor parameter and in the per-kind casts, I'll replace it with `Function0`. The alternative is to keep the local interfaces and adapt at the boundaries. That would mean wrapping every callback in an adapter object and keeping two parallel type families alive. A straight type swap is smaller. It also keeps the `Object first` field and the cast-per-kind structure exactly as they are, so the dispatch logic doesn't change at all.

This can't be done in one file. The composables that receive these callbacks need matching parameter types, or the casts compile but the calls don't. That includes `ErrorDialogs.showQuantityExceptionDialog`, `ExtraDialogs.extraContent` and `ItemUi.itemContent`, plus whatever kind 7 calls. The sibling classes need the same treatment. `FormFieldLambda`, `TextFieldLambda`, `ContentLambda` and `WrappedFunction` switch their interface and fields. `PhoneNumberComposables` takes `Function2` for its leading and trailing content slots. Any call site that constructs these wrappers also needs a look, to confirm it is already passing Kotlin function types.

The main edge case is the runtime casts. If any producer still hands over an object that implements only `Of.a` and not `Function0`, the cast throws a `ClassCastException`, but only when that kind is drawn. That failure is late and easy to miss. A test should construct a wrapper for each kind with a `Function0` action and invoke it with a composer. It should assert that the right composable receives the same action instance and the flags with the low bit set. It should also exercise the kind-7 constructor path specifically.